Activity bookkeeping is split between the old AppManager and ActivityStack in the ui.base package. The Alipay pay-result handler still closes PayActivity through AppManager. It should use the same shared activity stack as the rest of the app, so finishing screens behaves the same everywhere.

On the success path, once the result status is the success code, PayResultHandler sets RESULT_OK on the activity and then asks AppManager.getInstance() to finish PayActivity by class. Elsewhere in the project, callers are moving to ActivityStack from com.raldevio.rental.ui.base. That includes the settings exit, the ZhiDian listeners and RoomInfoActivity, and BaseActivity now removes itself from ActivityStack in onDestroy. If this handler keeps going through AppManager, it works against a registry the activities may no longer be tracked in. Then PayActivity might not close at all.

The fix is to import ActivityStack and call its instance finishActivity(PayActivity.class) in the same place. setResult must still come first so the caller gets RESULT_OK. I keep the class-based finish rather than calling finish() on the activity directly, to match the shared approach. I still need to check that ActivityStack exposes an instance-level finishActivity(Class) and not only the static form used elsewhere. A test should check that on a success result PayActivity closes and its caller receives RESULT_OK.